The SDK's UI code chooses portrait or landscape layouts by comparing SdkSession's orientation value to bare numbers like 1 and 2. Readers cannot tell what those numbers mean, and comments have to explain them. The checks should state plainly that they test for portrait or landscape.

In UserModelAdapter.onCreateViewHolder, the layout is chosen by checking whether SdkSession.getInstance().getOrientation() equals 1. If it does, muu_user_model_por_item is inflated; otherwise muu_user_model_item is used. The same literal 1 appears across the other adapters and fragments, and UserLevelFragment also tests for 2. Those values probably match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Naming the framework constants makes the intent clear without a comment.

I am using Configuration instead of adding our own constants to SdkSession. The framework constants already carry this meaning, and a second set would be one more thing to keep in step. I have not checked that setOrientation is always fed Configuration values, so that still needs a look. The comparison itself is unchanged, so any value other than portrait still falls through to the landscape layout. A test should pin down that portrait inflates the _por item and that any other value inflates the default one.